Multi-threaded downloads of the app update are unreliable. When the file size does not split evenly across the threads, the tail of the file is never fetched, yet progress still reports completion. A connection that drops midway also ends as if it succeeded. Either way a broken APK is silently kept. The saved file should match the server's bytes exactly, and a short download should report an error through the callback.

Right now `DownloadTask` opens the URL once only to learn `getContentLength()` and never closes that input stream. Each `FileDownloadThread` gets the range `blockSize * i` to `(i + 1) * blockSize - 1`, including the last thread. If `blockSize` is a rounded-down share of `fileSize`, which is probably how it is computed, the trailing bytes are never requested. The monitoring loop then starts each pass with `downloadedSize = downloadSizeMore`, so those missing bytes are counted as done and progress reaches `fileSize`. After the loop nothing compares what actually arrived with the expected size, so a truncated response falls out of the loop like a normal finish.

Padding the count hides the gap, so I'll make the last thread's range end at `fileSize - 1` and start the count at 0. After the loop, if `downloadedSize < fileSize`, I throw an `IOException`, letting the existing catch path deliver `onError`. I'll also close the probe stream.

Tests should check two things. A five-thread download must be byte-identical to a plain fetch of the same URL. A local server that sends 10 of 100 bytes must trigger `onError`. That server needs to accept both the size probe and the thread's connection.

Separately, the service's percentage calculation multiplies `downloadedSize` by 100 in int arithmetic, which can overflow on larger files, so it should use long math.